Many fields on GameState have names that do not match what they hold. subIndex is the selected campaign mission. colorIndex, tempoIndex and speedIndex are the custom match's turn time, match time and energy. soundOn is the bonus-weapons yes/no option. saveData is the weapon scheme table. World's getElapsedSeconds actually returns the configured match length. Anyone reading the menu code or MenuTest has to keep translating these names in their head. The fields should be named for what they mean, and the menu tests should read clearly against those names. No behaviour should change.

GameState keeps menu selection and the custom match options in static fields. Their comments already say what each field holds, and the names disagree with the comments. colorIndex is commented as the turn time index into TURN_SECONDS. tempoIndex is the match time, (tempoIndex+1)*5 minutes. speedIndex drives energy as 100 + 50*speedIndex. soundOn is the yes/no option that the battle reads as bonusWeapons. subIndex is the selected campaign mission from 0 to 8. saveData is the weapon scheme, with one row per weapon holding ammo, delay and crate weight. unlockedMask and completedMask are the challenge and mission bitmasks. On the world, getElapsedSeconds is used both for the "minutes" line on the options screen and in MenuTest as ((time+1)%6+1)*5*60. That is the configured match length, not a running clock.

The root problem is naming, so the fix is a pure rename. I'll choose each new name from the field's comment: missionIndex, turnTimeIndex, matchTimeIndex, energyIndex, bonusWeaponsOn, weaponScheme, challengeMask, missionMask, and matchSeconds on the world. While I'm in GameState I'll also rename savedState to recordsRead, since it flags that the stored records were read back. defaultSprite becomes unitSprite. The "(a)"/"(b)" section labels in the comments go, because they add nothing. In BattleScreen, bonusMode gates the campaign objective logic and the missionIndex switch, so it becomes campaignMode. drawTitleBar is called for every screen's frame in GameScreen, and drawScreenFrame describes that better.

I could instead just add better comments, or add wrapper accessors and leave the fields alone. Comments already exist, and they haven't stopped the names from misleading readers. Wrappers would leave two names for the same thing. A straight rename across every use is cleaner, and because these are plain static fields the compiler will catch any reference I miss.

What else has to change: every reader of these fields. GameScreen's option page draws the minutes, the energy value and the bonus yes/no text. BattleScreen has the win check and checkForEnd. The menu input handling, the record store load and save code that probably serialises weaponScheme and the masks, and the world's own method definitions all need the new names too. I'll grep each old name so that nothing keeps a stale name that happens to collide with something else. soundOn is the risky one. An actual sound setting might exist elsewhere under a similar name, and I must not rename that one.

MenuTest reads these fields directly, so it has to follow the rename. The test logic itself stays unchanged. In the campaign test, the index starts at 0, RIGHT moves it to 1, and LEFT twice wraps to 8. In the custom match test, turn time cycles mod 6, match time cycles through its six values and feeds matchSeconds as minutes times 60, energy cycles mod 3, and the bonus option toggles. Moving down from the last row wraps back to turn time. The weapon scheme test checks that the ammo, crate and delay values it sets on rows 13, 12 and 2 hold across page turns and a save. The comment that mentions "saveData rows 13 and 12" should name weaponScheme too.

If the whole suite passes with identical assertions, that shows the rename kept behaviour intact. That is exactly what these tests should pin down. I won't add new assertions. The existing ones already cover each renamed option through the menu.